The web view client still uses the old photo item type and the old DNS lookup call, both with unclear one-letter method names. Other screens have moved to the readable photo-picker media model, the readable immersion bar and the standard Retrofit call and response types. This file now fails to build against them. It should compile against the updated types and behave exactly as before: tapping an image in a page opens the preview with the same image URLs in the same order, and intercepted requests still resolve hosts the same way.

Two request-interception paths in this client open a URLConnection and then ask the app's DNS manager for the host's addresses through a method called `b`. They join the result with ";" using `StringUtil.mergeString`. If that gives null, the original connection is used unchanged; otherwise a single address is picked when the string contains ";". The image-preview path returns true early when `imgSrcList` is empty. For each source string it builds a `PhotoItem` and calls `M(bean)` and `u(bean)` on it, then reads `l()` back from each item into `imageList`. What those single-letter methods do is unclear from their names alone. From how they are used, they read as "set path", "set Android Q path" and "get path".

The project is moving to readable types across screens, and the neighbouring activities now import `LocalMedia`. So I'll build the items as `LocalMedia`, using `setPath` and `setAndroidQToPath`, and read them back with `getPath`. For DNS I'll call `query(host)` instead of `b(host)`. I still need to check that the DNS manager's `query` returns the same collection shape that `mergeString` expects, and that `setAndroidQToPath` really matches what `u` did.

I could drop the intermediate item list and push the strings straight into `imageList`. I'll keep the existing structure instead, so that only the types change and nothing else does. A test should check three things. First, the preview receives exactly the `imgSrcList` URLs in order. Second, a null DNS result leaves the original connection in use. Third, a multi-address result is still split on ";" as before.